The cars-type picker dialog crashes when Android recreates it, for example after a rotation or when the app is restored after being killed. The framework needs to build the fragment without arguments, and the dialog should then come back working, with its list populated.

Right now `CarsTypeDialogFragment` only has a constructor that takes a `Context`. A `DialogFragment` that the system restores is built reflectively through a public no-argument constructor. Without one, restoring the fragment fails with an instantiation error. So I need to add an empty public constructor. The catch is that the restored instance then has a null `context` field. `onCreate` hands that field to `BussinessTypeAdapter`, so the adapter would get a null context.

Moving everyone to a `newInstance` factory and dropping the `Context` constructor is the cleaner pattern, but it would touch every caller. The smaller fix keeps the existing constructor and, in `onCreate`, falls back to `getActivity()` when `context` is null. The fragment is attached by then, so this is reliable. Other state set through setters, such as `carsType` and `index`, is probably also lost on recreation. I'll check how the callers set those up. A test should recreate the dialog and confirm that it opens and lists its entries.